The translation panel's text gets out of step with what the keyboard thinks it holds. After copying in the panel, the next keys act on an emptied copy, so typing after a copy goes wrong. A paste adds the pasted text twice, and a cut leaves the keyboard's idea of the panel stale. When the keyboard is opened again over a field, leftover panel text keeps Delete from reaching that field. Two themes also look wrong: one colours the wrong area, and one shows a close icon that probably belongs to another theme.

`composingText` mirrors what sits in the panel's `inputEditText`, and `onKey` decides from it whether Delete works on the panel or on the host field. The cut/copy/paste callbacks each treat it differently. `onCut` does nothing, so the mirror keeps text that was just cut. `onCopy` empties it, although a copy leaves the field unchanged, so the mirror then disagrees with the field. `onPaste` appends the field's whole text onto the existing mirror and writes that back with `setText`, which duplicates content. These callbacks run after their action, so the simplest rule for all three is to clear the mirror and refill it from the field's current text. That beats patching each case by hand, because the field is already the source of truth. For paste this keeps the existing `setText` and now writes back exactly what the field holds.

When the input view is rebuilt, the code hands keys back to the host by setting `inputEditText` not focusable, but `composingText` still holds the old panel text. The new panel field starts empty, so I clear the mirror in the same place. Otherwise Delete probably goes to the stale mirror instead of the host field.

Separately, one theme routine sets `R.color.kb_02` on `themesLayout` instead of `itemsLayout`, and theme 11 pairs `ic_th_three_close` with the 12 enter icon. Theme 10 uses `ic_th_ten_close`, so 11 probably should too. Tests should check three things. After select-all, copy, then typing 'z', the panel reads "xyz". A paste then gives "xyzxy" with no doubling. Reopening the keyboard after typing in the panel lets Delete remove the host field's last character.